When the app list has both a recent-apps group and a group for apps whose names start with a digit, the order is wrong. The recent-apps group should always be at the top of the list and in the first slot of the side index bar, where its icon is drawn. Today the digits group comes first instead. That puts the recent-apps icon in the wrong place and makes the index bar disagree with what it is meant to show. Recent apps should come first in every case, and the other groups should keep their current order.

The view keeps its groups in a HashMap keyed by a Character. Every time it builds the list of keys it calls Collections.sort on them in natural char order, and it does this in four places. Two of the sorts feed the SideBar through setDisplayChar, and the others feed the rows that AppListAdapter builds. In getView, the adapter draws an image instead of a letter for the '%' key. The comment there assumes '%' sorts before digits and letters and so ends up in slot 0, where SideBar expects it. That assumption breaks for the group keyed by '#', which holds the digits: '#' has a lower code than '%', so natural ordering puts '#' first. With both groups present, slot 0 holds '#' and the recent-apps group is pushed to slot 1.

I considered changing the key used for recent apps to some character with a lower code. That would depend on whatever the rest of the project uses as keys, and '%' is probably referenced elsewhere, including wherever SideBar handles its first slot. A small comparator states the rule outright and leaves the keys alone. RECENT_FIRST returns -1 or 1 when exactly one side is '%', and otherwise falls back to Character.compareTo. That keeps every other pair in its existing natural order, '#' before the letters included. It lives as one static constant so that all four sort sites share it.

All four Collections.sort calls have to switch together. If one missed the comparator, the index bar and the adapter rows would fall out of step, which is exactly the mismatch the existing comment in the file warns about. The comment in getView also needs rewording, because it should credit the comparator rather than character codes. Edge cases: when there is no '%' key, the comparator's result on every pair is the same as natural ordering, so the order does not change. Two '%' values compare as equal through compareTo. I'm assuming the keys from keySet are never null. The comparator would unbox a null and throw, but a null key probably isn't possible here.

A test should sort '%', '#', 'A' and a couple more letters in mixed input order and expect '%' first, then '#', then the letters in order. It should also check that a list without '%' sorts the same way as before. If possible, it should confirm that the array passed to setDisplayChar matches the adapter's character list.